The two fields in AppFlags, `flag` and `counter`, have names that say nothing about their purpose. The lifecycle callback that decides when to show StartActivity needs comments to explain them. Rename them so the code reads clearly on its own, with no change in behavior.

In the activity lifecycle callbacks, `counter` goes up in onActivityStarted and down in onActivityStopped. When it drops to zero or below, `flag` is set to true and the count is clamped back to zero. On the next start, StartActivity is shown if `flag` is true, the activity is not StartActivity itself, and SdkManager.shouldShowStart() agrees. After that, `flag` is cleared on every start. So `counter` is really the number of started activities, and `flag` means "the app went to the background." I'll rename them `startedActivities` and `inBackground` and reword the comment to match. The conditions, the `<= 0` check and the reset to zero all stay exactly as they are.

A plain rename is enough here. Wrapping the logic in a helper would be more than the problem needs. Every direct use of these fields has to be updated too: the AppFlags object itself, the @Before reset in LaunchTest, the setup in startServer, and probably other files I still need to search for. Because behavior doesn't change, the existing launch tests should pass without edits to their assertions.